The account page can change the nickname and avatar, but a signed-in user has no way to set their gender. The page needs a gender choice that saves to the web service and keeps the cached profile up to date, so the new value shows at once.

Today NicknamePresenter offers changeNickname but nothing for the gender. It sends the email and the new nickname through ImageLoader and passes an AvatarCallback carrying the nickname. Nothing in the presenter sends a gender, so the account screen has nothing to call when the user picks one. The web layer is gaining an updateUser call that takes a UserData and leaves null fields untouched. I think a sparse UserData holding only the email and the gender is the simplest request, and it probably avoids overwriting other profile fields with stale cached values. I would rather use that than add a gender-only endpoint alongside changeNickname.

The gender goes to two places: the request, and a GenderCallback built with the presenter. On success the callback writes the gender into UserSource and forwards the reply to the view. On error it forwards only the error, so the cache keeps its old value when the server refuses. The callback casts the view to ResponseErrorListener, and the account fragment needs to implement that interface. A test should check three things: the UserData sent carries only the email and the gender; UserSource holds the new gender only after success; and an error leaves it unchanged.